Searching for a term that matches no store (for example "dress") shows an empty notice followed by recommended stores. There is no coverage for paging further into those recommendations. Scrolling for more should append new stores without repeating any already listed, since duplicate store cards look broken. A test should guard against that.

The existing test checks that when the stores tab has no hits for "dress", the content list starts with the view model's emptyModel and contains SearchStoreRecommendModel entries. Nothing exercises the load-more path for those recommendations. In the store view model there is a recPageNo counter and a loadRecStore call, and results are posted through contentLD. If the next page overlaps the first, or if the list gets rebuilt and re-appended, the same merchant can show up twice. I want to pin that down before anything else changes.

The test switches the ViewPager to the stores page, grabs the StoreResultFragment's viewModel, and waits with idleUntil until the first content arrives. Then it observes contentLD with observeForever. Because LiveData replays the current value when you subscribe, one post arrives right away, so I wait for more than one. I drive paging the way the fragment probably does: bump recPageNo, then call loadRecStore. After that I collect merchant.id from every SearchStoreRecommendModel and assert that the list equals its distinct version. I keep SearchStoreRecommendModel as an import instead of a fully qualified name. Since only the test file changes, any deduplication fix would come later, if this fails.